The share tests still call Robolectric directly to read the latest toast and the next started activity, while the other test classes use short shared helpers for the same checks. The share tests should read the same way, so toast and navigation checks behave identically across the suite.

The share helper in this test first waits until a toast appears or an activity start is pending. It then pulls the started activity's Intent straight off the application shadow, and the loop compares each answer with ShadowToast.getTextOfLatestToast(). AccountSteps used to define toast() and started(), and those helpers are now leaving it. WebviewTest already calls toast() and online() from a different base, so the helpers probably now sit in a common base class that ShareTest still inherits through AccountSteps. I'll route both checks through toast() and started() and stop using the raw shadow calls.

One edge case needs care. started() returned the started class name as a String, or null, and it consumes the entry. The old code returned an Intent. So share's declared return type probably has to change. Any caller that reads an Intent from share needs a look. Callers that only assertNull are unaffected. The test should still pin down that each answer shows the expected toast and starts nothing.